In CatalogAdapter, the "more items" row's getText and the item JSON parsing each store a value in a throwaway local variable that is used only once on the next line. This is pure noise. Tidy these spots so they read directly, with behaviour unchanged.

In the "more" item's getText, the code reads getState() into a local named state and then switches on it. The switch maps READY to the "Следующие" text with CatalogActivity.PER_PAGE, LOADING to "Загрузка...", and ERROR to "Ошибка соединения". Nothing else uses that local. In the item constructor that parses JSON, when main_image is present and not the string "null", the code pulls the object into jMainImg only to hand it straight to the Product.ProductImage constructor. Both locals add a name without adding meaning, so I inline them.

Inlining is safe because each value is evaluated exactly once either way. getState() is still called a single time before the switch, and getJSONObject("main_image") is still called once inside the same has/equals guard. Exceptions and the else branch that builds an empty ProductImage stay as they are. No callers change. The existing behaviour is the thing to confirm: each state gives its string, and a JSON item with or without main_image still parses the same.